The aspect-ratio selector in the settings screen is built in two places, and they do not agree. One builds on a separate option type and does not close the selector after a tap. The other, the one that should be kept, is written against composer and settings-row APIs that the rest of the UI does not use. I want a single aspect-ratio list offering Full, 16:9, 4:3 and 1:1, in that order, each titled from its string resource. Tapping an option should store it and close the selector, the same way a camera choice does. A stored value that is missing or unknown should fall back to Full.

The default branch of ComposeLambda.invoke already does most of the work. It takes the Context from target and asks the composer whether the group must render, using bit 0 and the 17 mask. It then walks AspectRatioOption.ALL, resolves each titleRes through StringResources, and remembers a ClickAction that is rebuilt only when something changed or the slot is empty. The problem is the surrounding names. UiComposer, StringLabel, RememberSlots.EMPTY, SettingsRows.optionRow and the UnitValue local type probably do not line up with the Composer, qs0.a sentinel, state type and SettingsComponents.settingsOption that the other settings rows use. Meanwhile CameraOptionsContent case 4 renders the same list a second way, through the older `am` type.

I will keep the ComposeLambda version and switch it to the shared types. The click result gets cast to c62 for settingsOption. I prefer this over keeping CameraOptionsContent case 4 because that branch creates a fresh lambda on every recomposition. ComposeLambda also keeps the remember-and-compare logic, including the non-short-circuit `|` that preserves slot order. So I will delete case 4 along with its (Context, byte) constructor, and update the class comment to point to kind 4 here. ClickAction with tag 16 needs a check that it both stores the option and closes the selector.

The settings helper in ou8 has to move from `am` to AspectRatioOption and store `label`. Loading then needs its own lookup: a null or unmatched label returns the first entry of ALL, which is Full. Tests should cover that fallback, the round trip from select to load, the four entries and their order, and that a tap updates the current option and closes the popup.